The shared network callback interface in the httputils package is named Callback2. The name says nothing about what it is for, and it is easy to mix up with the nested Callback2 types in SearchBookFragment and ChapterManager. It should get a descriptive name that is used consistently everywhere it is implemented or held.

CartoonDownloadCallback implements ProgressCallback. It keeps a Callback2 listener and a RequestDownLoadModel, and both come in through its constructor next to a CartoonImageLoader. Nothing is wrong with its behaviour. The trouble is the listener type's name. The interface only carries OnSuccess with an untyped payload plus a failure path, so I'm renaming it ApiCallback. In this file that touches just the import, the field type and the constructor parameter. The loader argument is still ignored, and I'm not changing that as part of a rename.

The rename has to reach every user, or the build breaks. That covers ResponseCallback and HttpCallback, which extend it, and the many small callbacks that implement it raw, such as BindCallback, LikeCateCallback and SendCommentCallback. The nested SearchBookFragment.Callback2 and ChapterManager.Callback2 are being renamed as well, so implementers like SearchResultCallback, ReaderModeListener and OpenBookTask need updating. I also have to fix the javadoc mentions. No behaviour changes, so a clean compile is the real check. After that, a quick smoke test of a cartoon download's success and failure paths is enough.